The cancel-termination dialog still sends its view-loaded event through the old TrackingService.trackActionEvent entry point. Other screens are moving to the ClickStreamTracker API. This dialog should report the same event through that API, so analytics comes from one place and the old service can be retired.

Right now CancelTerminationDialog imports tracking.TrackingService. When a viewName is present, it calls trackActionEvent with the view name as a uuid identifier, a null third argument, UserAction.viewLoaded, and a single-element list containing the fixed uuid "2b65e128-…". Other screens are being consolidated onto ClickStreamTracker.track, including ProactiveChurnDialog, the discover presenter and the discover search fragment. Leaving this dialog on the old path would keep a second tracking route alive.

The change is a minimal swap: replace the import with app.instrumentation.ClickStreamTracker and call track with identical arguments, still inside the viewName?.let, so a null name still sends nothing. I'm not restructuring the surrounding TraceMachine calls. track appears to take the same argument shape, given the other call sites, but its signature still needs a check. A test should confirm that a non-null viewName produces exactly one viewLoaded event with the same uuid list, and a null one produces none.